The JustSpeakComponent accessors that text-editing voice actions use are named misleadingly. getActionSource returns the parsed command arguments, getCommandStore returns the filterable set of on-screen window nodes, and getSpeechEvents returns the recognized utterance. The accessors should be renamed so each name says what it returns, making the action factories easier to read and maintain.

Text action factories read up to three things from the JustSpeakComponent. Most read named arguments such as NUM_ARG or OPEN_ENDED_TEXT through ActionUtils, all read the nodes that accept typing by filtering with ActionType.TYPE.getPlatformAction(), and some factories read the raw utterance text for SpokenPunctuation.chooseTermAfter. None of the current accessor names matches what it returns. Here in RepeatableTextAction.createActions, the count comes from the arguments, defaulting to 1, and each filtered WindowNode gets the same count. So I am renaming to getActionArguments, getScreenSnapshot and getTagResult rather than adding wrapper methods beside the old names, which would leave two vocabularies in use.

The renames change no behaviour. The NUM_ARG default stays 1, and filtering and factory calls stay the same. Every caller has to move at once: DeleteSelectedTextAction, InputTextAction, PhraseSelectAction, SmartNavAction, SmartDeleteAction, TextSearchAction, and the component interface and its implementation. Any other users of the old names still need a look. The build compiling is the main check. Existing tests for repeated actions and argument defaults should still pass unchanged.